The epichttp deep-link handling in the manage-my-accounts web view still casts the result of the component API provider lookup, even though the lookup already returns the requested interface type. This redundant cast adds noise and likely triggers lint or IDE warnings. The lookup should read cleanly, with no cast and no change in behaviour.

When a URL starts with "epichttp://", ignoring case, the code asks ComponentAPIProvider for the DeepLinkManager component and passes IDeepLinkComponentAPI.class. It then casts the result to IDeepLinkComponentAPI. Because the class argument is passed, the get method is probably generic over that type, so the cast does nothing. The same redundant cast sits on the HomePage lookups in PatientAlertCache and on the FirebaseMessaging lookup in RegistrationIntentService. The Kotlin `as String?` on the payload map read in WPAPIFirebaseMessagingService is the same kind of cleanup, so I am handling all of these together.

Dropping the cast leaves the declared variable type and the null check as they are. A missing component still yields null and falls through to the normal URL handling. A present one still runs api.execute(this, url) and returns true. If get turned out to return a plain Object, the build would fail here, so I need to confirm its signature before relying on this.

A test should check two things, with identical results before and after. An epichttp URL must reach execute when the deep-link component is registered. The same URL must fall through when the component is absent.